When the file import runs and the import folder for a type is missing or unreadable, the import does not report a result for that type. The failure escapes as an exception that the caller is left to deal with. When the database connection fails partway through, the types not yet processed are left with no result at all. Every type should get a definite result instead: "KO" when its folder cannot be listed and "KO" when the connection dies before it is handled. That way callers always see a full, meaningful status set.

Each per-type import method asks readListFilesFromFolder for the file names and then loops on listFilenames.size(). When that list comes back null, the call throws outside the method's try block. The exception leaves the import method and also leaves parseFileDelimited, whose catch only handles SQLException. That catch has its own gap: after logging, it leaves any unfilled slots of results as null. So one unreadable folder aborts the whole run, and a lost connection produces a partial array of nulls.

Inside each import method, straight after the file list is read, I plan to return "KO" when the list is null, matching the existing early "KO" return just above it. The XML file opened earlier through rXmlFile must be closed on this path, as the other early exits do. This keeps the failure local to one type, so the remaining types still run. It is better than widening the catch in parseFileDelimited, which would hide other unexpected exceptions that are meant to propagate. In the SQLException catch, I fill every still-null entry of results with "KO" and leave the entries already computed alone. All four import methods need the same guard, and the comments describing the old throwing behaviour need updating.

Tests should cover several cases. A missing folder for one type should give "KO" for that type while the other types still get their normal results. An SQLException mid-run should leave completed slots unchanged and set the rest to "KO". Neither case should leave a null in results.